The binding class for the brand survey fragment no longer matches its layout. It still exposes a ConstraintLayout named surveyRoot plus the question, recycler and scroll view. The layout now has a coordinator root, the survey content sliding over a loading layout, an error message, and continue and skip buttons beneath. Fragment code cannot reach those views through the binding, and the concrete binding built on this base does not compile against it. The base binding should describe the current layout completely and keep a view-model variable that the concrete binding can set and notify.

Right now the abstract FragmentBrandSurveyBinding declares four views: brandSurveyQuestion, brandSurveyRecycler, brandSurveyScrollview, and surveyRoot typed as a ConstraintLayout. The constructor takes exactly those four after the usual bindingComponent, root and local field count. The view model is stored in a bindable field called mViewModel and returned from getViewModel(). That was accurate for an older, simpler layout. The current layout wraps everything in a CoordinatorLayout. It adds a ConstraintLayout for the scroll content, a buttonLayout holding a Button for continue and a TextView for skip, an error TextView, and an inner ConstraintLayout with the id root.

The concrete BrandSurveyBinding is being repointed to extend this class instead of BrandSurveyContentBinding. It needs a base whose constructor takes every id'd view. That includes surveyRoot with its new CoordinatorLayout type, since a field typed as ConstraintLayout would fail a cast at bind time. I'll add fields for brandSurveyContinueButton, brandSurveyError, brandSurveyScrollContent, brandSurveySkipButton, buttonLayout and root. Each gets @NonNull and an assignment in the constructor. The parameters go in alphabetical order, matching how the existing parameters are already ordered, so the subclass's super call lines up with the constructor.

I'm renaming the bindable field to mBrandSurveyViewModel, and getViewModel() will return that field. The public getter name stays the same, so callers keep working. The subclass's setter writes to this field and now calls notifyPropertyChanged(7). Its setVariable also accepts variable id 7 and routes it to setViewModel, where before it rejected every id. I should still check that id 7 maps to the viewModel entry in the generated BR table. The setter and any other setViewModel declarations in this file probably also need a look, to make sure nothing still references mViewModel.

The edge case I care most about is the root field. A field literally named root sits next to the binding's own getRoot(). They don't collide because one is a field and the other a method, but Kotlin callers writing binding.root will get the inner ConstraintLayout and not the outermost view. That is worth checking at the fragment's call sites. The skip button is a TextView, not a Button, so whatever click handling the fragment wires up needs to work on a plain view.

For tests, I'd inflate the fragment layout and assert that each new field is non-null with the expected type. In particular, surveyRoot should be a CoordinatorLayout. I'd also check that setting variable id 7 through setVariable returns true and that getViewModel() gives back the same instance. A quick fragment test clicking the continue and skip views would confirm the debounced listeners dispatch their actions.